Several tests in the bike-account suite end while the app still has background work in flight. The bike-place test leaves its screen alive, so its tracker keeps polling after the test ends. The sub-account delete test stops as soon as the server shows the cleared slot, before the app has handled the server's reply. That leftover work can leak into later tests and make the suite flaky. Each test should finish only after the app has settled, and leave nothing running behind it.

Today `bikePlaceTracksTheBikeAndGuidesByDistance` gets its `BikePlace` from the shared `open` helper. That helper probably sets up the activity and hands back only the instance, so the test has no way to drive the later lifecycle. The screen polls a tracker for the bike's position (the `where` text is what the test waits on), and nothing stops that polling once the test ends. It probably runs on into the next test and can touch shared state or the fake server. My plan is to build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and after the final navigation assertion call pause, stop and destroy. I expect the activity to stop polling on one of those callbacks, though that still needs a check in `BikePlace`. I'd rather not change `open`, because other tests use it and most of them don't need a teardown.

In the delete test, the wait on `"0".equals(slots().get("subAccount2"))` only proves the server has written the slot. The app may still be handling the "set" reply at that point, and that reply shows a toast. So I record `ShadowToast.shownToastCount()` before the delete click and wait until the count goes up. Then I assert the slot is "0" and that `subAccount1` still holds "00056". Taking the baseline before the click matters, because earlier steps in the same test already show toasts.

The same kind of problem shows up in `NewsTest`. There the comment list opens and the test ends before the list has loaded. The fix follows the same idea: keep the activity and wait until the list adapter holds exactly one row. What these tests should pin down is that each one reaches a state where the app is done with its work, rather than one where the server only looks right.